The call-history row model, along with the other API request and response models, marks its JSON keys with an annotation imported from `l8.b_2`. The meaning and origin of that annotation are unclear, which makes the models hard to read and maintain. The JSON mapping depends on something no one recognises. The models should use the standard Gson field-name annotation so the wire names like CALLED_NUMBER and TOTAL_USED_BYTES are bound in a conventional, readable way. The JSON key names themselves must stay exactly as they are.

Today `DETAIL` declares fifteen private String fields, from `mCALLEDNUMBER` through `mTOTALUSEDBYTES`. Each carries `@b_2("...")` with the upper-case JSON key. Where `b_2` comes from is unclear. It reads like a field-name annotation for Gson, but nothing in the name says so. The same pattern appears in `BUNDLETRANSACTION`, `BundleTransactionDetails`, `BUNDLEDETAILS`, the `EnableAutoRenewal` `Request` data class and `PURCHASEDETAILS`, so the fix belongs across all of those files, not just this one.

My plan is a one-for-one swap. Each `@b_2("X")` becomes `@SerializedName("X")` from `com.google.gson.annotations`, and the import changes to match. The key strings, field names, types and the `@Keep` annotation stay as they are. I considered renaming fields so they match the keys without any annotation, but that would change the getters' backing names and spread churn everywhere. The explicit annotation keeps the mapping visible. The comment stating that every value is a string still holds, since no type changes.

Before I commit to this, I want to confirm that Gson is actually the library doing the parsing here and that `l8.b_2` really behaved like `SerializedName`. If it carried alternate names or other options, a plain swap could drop them. The string arguments I can see are single keys. Other models not yet touched probably use the same import and should be converted in the same pass. A test should deserialize a sample call-history JSON with every key into `DETAIL` and check each getter. It should do the same for a nested `BUNDLE_TRANSACTION` entry and serialize the renewal `Request` to confirm the keys are unchanged.